When an NPC villager is moved to a home location in a different dimension, it arrives with the wrong facing, and its new home and facing are not remembered. It should face the intended direction and keep its home after crossing dimensions, just as it does within one dimension.

Right now the move code calls villager.changeDimension with a DimensionTransition and then sets yRot, yHeadRot and yBodyRot on the same villager reference. It also passes that reference to rememberHome and rememberHomeFacing. changeDimension returns an entity, and across dimensions that is probably a new instance, with the old one discarded. So the rotation and the remembered home end up on a stale object, which is why cross-dimension moves lose the facing and the home. The same-dimension path uses teleportTo, which keeps the instance, so it works.

I'll hold the villager that results from the move in a single value. In the cross-dimension branch that is the result of changeDimension cast with as? Villager, falling back to the original if the cast fails or the result is null. In the teleport branch it is the original villager. All the rotation and remembering then go through that value. I'm keeping the rotation already passed in the DimensionTransition, since setting it afterwards is harmless. A test should move a villager between dimensions and check that the remembered home and facing belong to the entity that is actually in the target level.